The test class for PlayRecordDao also holds a test of screen brightness: reading the system setting and applying a window brightness through ScreenBrightnessHelper. That has nothing to do with storing and querying configs. The DAO tests should cover only the DAO, so a failure points at the right code and the class needs no Activity setup.

Today the class ends with brightnessIsTheWindowsOnceSetAndTheSystemsBefore. It builds an Activity with Robolectric and writes 77 to Settings.System.SCREEN_BRIGHTNESS. It expects getBrightness to return 77. After setBrightness(activity, 128) it expects the window's screenBrightness to be about 128/255 and getBrightness to return 128. Only that test needs the Activity, Settings and Robolectric imports. The rest of the class works through RuntimeEnvironment, the rows helper and queryConfigs, so dropping the test also lets those three imports go.

I won't rewrite the brightness check to fit the DAO class. It simply doesn't belong there. Removing it takes away coverage of the rule that the window value wins once set and the system value applies before that. So I still need to confirm that the rule is pinned by a test next to the helper or the player UI, probably one that exercises the same 77 and 128 values. After the edit, the remaining DAO tests must still compile, and RuntimeEnvironment must stay imported.